The form designer cannot tell which fields of the graphic image component are user-configurable attributes. Its onclick, ondblclick, style, styleClass, url and alt properties are stored as plain private fields, so tooling that lists or edits component attributes does not pick them up. Image components should expose these properties as configurable attributes, the same way the other HTML components do.

MHtmlGraphicImage extends MUIComponentBase and holds onclick, ondblclick, style, styleClass, url and alt as private String fields, each with a getter and setter. Nothing on the fields separates them from internal state. The designer or config layer probably needs a marker to decide which fields count as editable component attributes. The other components are getting the same treatment: MHtmlForm, MHtmlPanelGroup, MHtmlOutputLabel, MUICommand, MUIData, MUISelectItem, and id and name in MUIComponentBase. So I am following the same convention and putting MatrixUIAttribute from com.gallarel.form.model.config on each field.

I could derive attributes from the bean property descriptors, which the base class already caches. That would also sweep in internal properties, though. An explicit field-level marker keeps the choice deliberate and matches the sibling components. The annotation has to be retained at runtime and allowed on fields, which I should confirm in its definition. Behavior of the getters and setters does not change. A test should reflect over MHtmlGraphicImage, including inherited fields, and assert that the six fields carry the marker together with the base class's id and name.